Section has two public int fields called backgroundColor and textColor, but they do not hold colours. They hold the page border display mode (every page, first page only, or all but the first) and whether borders are measured from the text or from the page edge. The names mislead anyone reading or setting them, and the page-edge case has no named value. The fields should have accurate names and documented meanings, and page-edge should have a named value.

Today Section has backgroundColor, set to Constants.FIRST in the constructor, and textColor, set to LineColors.DEFAULT. Those defaults make no sense as colours. They match the page border settings: a display mode chosen from FIRST, SECOND and THIRD, and an offset origin where the default means "from the text". The copy routine carries backgroundColor across as if it were a colour. The readFrom javadoc also says "colors" are absent from the stream, which adds to the confusion. Callers that set these fields from border settings probably read as if they were assigning colours.

I am renaming them to displayMode and offsetFrom, each with a comment giving the meaning of its values. Constants.FIRST means every page, SECOND the first page only, and THIRD all but the first. For offsetFrom, LineColors.DEFAULT means measured from the text. I am adding Constants.PAGE_EDGE (value 1) for the page-edge case, so callers stop writing a bare literal. Adding a separate enum or type would be cleaner but would change the field type and every caller. Keeping int with documented constants is the smaller step. The defaults stay FIRST and LineColors.DEFAULT, and the copy routine assigns displayMode where it used to assign backgroundColor.

These fields are public, so every reference to backgroundColor and textColor elsewhere in the project must be renamed too. I need to check that no place actually treats them as colours. I also need to reword the readFrom javadoc so it names the border display and offset settings instead of colours. Tests should check the constructor defaults, that copying keeps displayMode, and that readFrom leaves both fields at their current values.